Parsing a P7B certificate bundle from an InputStream can fail, or return a truncated or empty result, when the stream is a network, buffered or otherwise non-file stream. The parser should always read the entire input before decoding, whatever kind of stream it is given.

Right now parseP7b sizes its buffer from inputStream.available() and makes one read() call. available() is only an estimate of what can be read without blocking, and it may be zero or less than the full length for sockets, wrapped streams and many other InputStream types. A single read() may also fill only part of the buffer, and the return value is ignored. The bytes then handed to the decoder can be cut short or all zeros, and the DER or Base64 parse fails in ways that are hard to trace.

I'll use Bouncy Castle's Streams.readAll, which reads until end of stream. That library is already on the classpath, and the same swap is being made in PKCS7SignedData, so this is better than writing a loop by hand. The stream is still closed afterwards as before. A test should feed parseP7b a stream that reports available() as 0 and returns data in small chunks, and check that all certificates come back. An empty stream should still end in the existing PKIException path.